In the comment screen, taking back a like goes through code named for "collect" (favourite) state, even though it calls the cancel-like endpoint. That naming misleads anyone reading or extending the feature. The un-like path should be named and wired as what it really is, with no change to behaviour.

Today CommentFragment toggles a like like this. If the comment's isLike is 1010, it calls viewModel.updateCollectState(id, 0). Otherwise it calls updateLikeState(id, 1010). The same likeObserver watches both getLikeStateData and getCollectStateData. Inside the view model, updateCollectState really calls dataRepository.cancelLikeComment and posts to collectStateData. The only problem is the name. Someone reading it would think there is a separate collect feature, and could later reuse that LiveData for real favourites and break un-liking.

I'll rename the view model's method to cancelLike, its LiveData and getter to cancelLikeStateData and getCancelLikeStateData, and the parameter and javadoc to likeState. In the fragment I'll point the observer and the toggle call at the new names. Merging both calls into a single likeState stream might be tidier, but it would change how results are delivered, and I want to keep this behaviour-neutral. Any other callers of the old names still need a look. A test should check that tapping a liked comment calls cancelLikeComment and that the observer receives state 0.